When a player leaves the End, Forge makes a new player entity without a death. Today the Isekai persistent data is not carried over in that case, so the player can lose progression just by returning from the End. Every persistent key should survive that trip, while death handling stays as it is.

The onPlayerClone handler only acts when event.isWasDeath() is true. It then copies a fixed list of Isekai tags from the original persistent data to the new one, such as IsekaiBonusSpellsEarned, IsekaiNoCooldown and IsekaiAffinity. Any clone that is not a death falls through, and leaving the End is such a clone. The new entity's persistent data is probably left without those tags, so progression is likely lost. I considered running the same selective copy for both cases, but that would still drop keys that only matter outside death. The non-death case should keep everything, so I will add an else branch that merges the whole original persistent compound into the new one (m_128391_).

The same gap probably exists in the other onPlayerClone handlers, one in another IsekaiServerEvents and one in AwakeningHandler. Each should get the same else branch and an updated comment, and the Javadoc here should mention the End case too. A test should set a key that death normally drops, such as IsekaiFortuneGift, then respawn from the End. It should check that the key, the title and the spells are all still there afterwards.